Across the plan transformations, every time code reads the equivalence class behind an operator's child, it first casts that child to EquivalenceClassReference. The repeated casts clutter the rules and throw ClassCastException for any other kind of child. I want child equivalence classes read directly from the child, without casts, so the rules are shorter and no longer depend on one concrete child type.

Today the union-subsumption rule casts each union child to EquivalenceClassReference before calling getEquivalenceClass: once for the left child, once for the right child in its cycle check, and again for a semi join's first child when it walks ec1. The semi-join rules, the distinct-to-projection rule, EquivalenceChecker and TransformationUtils all do the same, and comments in EquivalenceChecker and TransformationUtils note the ClassCastException risk. The cause is that the element type returned by getChildren probably lacks getEquivalenceClass. So the real fix is in the algebra: the child type, or the operator type, should expose getEquivalenceClass, most likely with EquivalenceClassReference implementing it. ProjectOperator's constructor also has to accept that type, because the distinct-to-projection rule now passes the child through without a cast. That algebra change comes first. I still need to check how operators and other child kinds answer the call.

In this file I call getEquivalenceClass straight on the children and drop the unused import. The identity comparisons against op.getEquivalenceClass() and ec2 keep the same meaning, as long as references return the same class object they did before. Tests should pin down that a union whose child is in the union's own class still yields null. They should also check that a semi join whose first child is ec2 still adds ec2's first operator. Running the existing transformation tests unchanged should show that behaviour has not moved.